The native-ad setup in the list screen, and in the home, main and naat-list screens alike, declares and builds its loader as `z1.d_2`. That name says nothing to a reader and does not match the Google Mobile Ads API the code actually uses. The loader should use the SDK's public `AdLoader` type so the ad code is readable and consistent across screens. Ad behaviour must not change.

In this activity, the native-ad block declares `adLoader` as `d_2`. It builds it with `new d_2(mContext, adLoaderBuilder.a(), u3_2.a)`. On a `RemoteException` it falls back to `new d_2(mContext, new x2_2(failure), u3_2.a)`, so the loader is never null when the request is executed through `r_2`. The only problem is naming. `d_2` is an unclear name for what is really the SDK's `AdLoader`, and the sibling activities are being moved to `com.google.android.gms.ads.AdLoader` at the same time. The home screen also moves its banner to `AdView`, `AdSize.BANNER` and `AdRequest.Builder`.

I'm keeping this change narrow. I swap the `z1.d_2` import for `AdLoader` and change the declaration and both constructor calls. The constructor arguments and the fallback path stay exactly as they are. `z1.r_2` keeps its import. I still need to check that `r_2` accepts an `AdLoader` and that the `AdLoader` constructor taking these three arguments resolves. Otherwise this won't compile. There is no runtime change to test. A build, plus a smoke check that the list screen still loads its native ad, should be enough.